The day-details page needs two working taps: a birthday in the day's list and the day's almanac action. Both should record the "Interactive Screen" analytics event first and then pass the tapped birthday or date string on to the screen's handler. Today the shared click-function class has no birthday case, and any kind it does not list throws an IllegalStateException, so these taps can't be wired up. The day screen's notes view model and plain Kotlin callbacks should be enough to drive them.

Right now `n1_2.invoke` switches on the kind `a`, and its default branch only throws an IllegalStateException naming the kind. There is no kind 27. Similar interactive-screen branches, one for birthday clicks and one default for almanac clicks, probably live in another dispatch class. Those cast their captures to `InteractiveScreenViewModel` and `app.calendar.main.ClickCallback`, and a note there says that callback type is in no file and that nothing builds the almanac kind. So the day page has nothing it can hand its `onBirthdayClick` and `onAlmanacClick` lambdas to.

I'll add kind 27 here and make the default the almanac click. I'll drop those branches from the other class rather than keep two copies. Both cast `b` to `CalendarNotesViewModel`, held as `BaseAdsComposeViewModel` so that `logScreenEvent` is available, and cast `c` to `kotlin.jvm.functions.Function1`. Kind 27 takes a `BirthdayData` and logs "Interactive Screen onBirthdayClick". The default takes a `String` and logs "Interactive Screen onAlmanacClick". In both, the event is logged before the value is forwarded. The class comment also has to say what the default now is. The flights and add-event actions go the same way, as `LambdaDispatcher` cases 0 and 1 with the same view model and Function1 captures, so the three day actions stay consistent.

There are edge cases to keep in mind. A null value fails at `xv.l_2.f` before anything is logged. Because the default no longer throws, any other unlisted kind now runs as an almanac click. It will probably fail with a ClassCastException on the wrong captures, or quietly log and forward if the types happen to fit. A test should pin down, for kind 27 and for the default, the exact logged strings, that logging happens before the callback runs, that the value passes through unchanged, and that null input fails before logging.